The logging helper is called `Log2`. The name is unclear and says nothing about what the class is for. Callers across the ad, GDPR, networking and scene code should use a clearly named app logging class instead, so log calls read plainly and are easy to find. Log tags, messages and levels must not change.

In the image loader, `run()` emits two warnings under the "AD Control" tag through `Log2.logWarning`. The first fires when `promo.packageName` is null, just before returning. The second records the package name and chosen `adImageSize` before reading the promo file. Nothing about the behaviour is wrong. The problem is that the helper's name is opaque. I am renaming the class to `AppLog` with the same static methods: `logWarning`, `logInfo`, `logDebug` and `logException`. That makes every call site a mechanical rename with identical arguments.

I am choosing a rename over wrapping `Log2` or aliasing it. An alias would leave two names for one thing. The cost is that every caller has to move in the same change, or the build breaks. That includes `AdPromo`, `AdController`, `AdShowTask`, `AdLoadTask`, the exit and feedback scenes, `NetworkClient`, `ConsentFormLoader`, and probably other files. There is no behaviour to test beyond compiling. A search for any leftover `Log2` reference should come back empty.